Two bugs in the mod's blocks need regression coverage. First, breaking a double slab of a slab type that has no loot table, such as the black iron brick slab or the amazonite slab, should drop two slabs, the way vanilla slabs do. Players lose material if a double slab gives back only one. Second, the Pandemonium altar's stored energy has to survive saving and reloading. Otherwise charge put into an altar disappears when the chunk or world reloads. Both behaviours should be pinned down in the block tests so they do not regress.

The block test class already covers several block behaviours. It checks what a block drops when broken with a given tool, using a helper that collects the items left behind. It also checks the altar's fluid capability: the tank refuses shadow fluid and accepts up to 8000 of pandemonium fluid. Nothing yet checks double slabs or whether the altar's energy makes it through serialization. Those two behaviours are what I want to lock down.

For slabs, the worry is that a slab block with no loot table falls back to dropping itself once, whatever its SlabType. A DOUBLE slab then yields a single item. I cover two affected slabs, BLACKIRONBRICK_SLAB and AMAZONITE_SLAB, in one loop and pass the block's name as the assertion message, so a failure says which slab broke. I want the test to go through a real break rather than call a loot function directly. So I place the double slab state with SlabBlock.f_56353_ set to SlabType.DOUBLE, give a ServerPlayer an EMERALD_PICKAXE in the main hand, and destroy the block through the player's game-mode object. Then I sum the stack counts from the existing drops helper. Summing counts, not stacks, means one stack of two and two stacks of one both pass, which is the behaviour I care about. A fresh level for each slab keeps leftover drops from one iteration out of the next.

For the altar, energy is probably written in the block entity's save method and read back in its load method, and the failure mode is one side leaving the energy storage out. The honest test is a round trip. I place the altar, fetch its block entity with assertInstanceOf, and push 150 energy in through the ENERGY capability. Then I build a second PandemoniumAltarBlockEntity at the same position and state, and load it from the tag the first one writes. The copy's getEnergyStored must be 150. Using a separate instance rules out reading back live state by accident.

I pick 150 because it is a non-zero amount that I expect to fit within the altar's capacity. If the capacity or receive limit turns out to be lower, the test would fail for the wrong reason, so I still need to check that against the block entity. I query the capability with a null side, which should expose the internal storage whatever the facing.

The new tests need imports for SlabBlock and SlabType. CompoundTag, CapabilityEnergy and the player and level types appear to be in use already, but I will confirm the imports compile. No production code changes with these tests. If either one fails, the fix belongs in the slab drop handling or the altar's save and load.